The generated Moshi adapter for UserInfo does not line up with the Moshi and Kotlin runtime APIs the project builds against. It calls reader, writer, Util, Intrinsics and EmptySet members by short names such as e(), L(), X0(), O() and Util.g, and it builds the tagList type through a vendor reflection helper. The adapter should compile against the standard library surface and keep exactly its current JSON behaviour: the same key order, the same defaults for absent fields, and the same errors for a missing or null id. The sibling bean adapters need the same fix so the package builds.

The UserInfoJsonAdapter already imports JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. The calls made through them do not match that API. The constructor guards with Intrinsics.e and Intrinsics.d and takes EmptySet.a. fromJson opens with jsonReader.e(), loops on L(), dispatches on X0(options), skips unknown entries with b1() and c1(), and closes with m(). Failures come from Util.n and Util.g. The reflective constructor lookup passes Util.c as the marker type. toJson uses e(), O() and K(). The tagList type comes from TypeHelpers.newParameterizedType in com.vendor.base.lib.reflect.util. Why the names take this form is unclear. What matters is that they are not the public names on Moshi's JsonReader and JsonWriter, internal Util, or the Kotlin runtime's Intrinsics and EmptySet, so the file cannot resolve them.

The fix is to call each member by its real name: checkNotNullParameter and checkNotNullExpressionValue, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; name, beginObject and endObject on the writer; Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Types.newParameterizedType from Moshi replaces the vendor helper. The Intrinsics and EmptySet imports sit outside the part I am editing. They probably need to point at kotlin.jvm.internal and kotlin.collections, the way the sibling adapters' imports are being switched, and I still need to check them.

I could keep the short names and add a thin shim class that forwards to the real methods. That would leave a second vocabulary in the code that every reader has to translate, and it would not help the sibling adapters, which use a different set of short names, such as Options.a and moshi.d. I could also keep TypeHelpers. But Types already builds the same List<UserTag> parameterized type, and the Intrinsics message string for that adapter already describes a Types.newParameterizedType call. So I call the library directly and leave the message strings alone.

The logic must not move. The bitmask in i2 still starts with all bits set and clears bit n when key n from 1 to 10 is read. The fast path still runs only when i2 equals -2047. The slow path still looks up a constructor whose parameters are the eleven property types, an Integer.TYPE mask and the marker class, caches it in constructorRef, and passes null as the last argument. The comment that names Util.c should name DEFAULT_CONSTRUCTOR_MARKER instead, because the code and its explanation have to agree. For unknown keys (selectName returns -1), the reader still skips the name and then the value, in that order. A null id still throws unexpectedNull, and an absent id still throws missingProperty on both paths. toString still builds "GeneratedJsonAdapter(UserInfo)" in a builder sized 35.

The same renaming is under way in RoadRaceCupRankJsonAdapter, BestChoiceGoodsJsonAdapter and FreshGuideGiftJsonAdapter, whose imports move from b.v.a and o.l/o.p.b to the Moshi and Kotlin packages. The other bean adapters probably need the same pass before the package compiles as a whole. I should also look for other users of TypeHelpers, to decide whether that helper can go.

A test should cover these cases:
- A full object round-trips, with toJson writing all fifteen keys in options order.
- A payload with only id, nickName and phone still goes through the defaults constructor and keeps the class defaults for everything else.
- An unknown key is skipped without disturbing the keys around it.
- tagList decodes into a List of UserTag.
- A missing id and a null id each produce a JsonDataException whose message names "id".